Creating a game ignores the alphabet the player picks. Every new game is forced onto one fixed alphabet, so the "Select alphabet" prompt never appears. The game object filled in while the player chooses is also thrown away and rebuilt just before saving, so the chosen alphabet's uid does not survive onto the stored game. Creating a game should keep the player's choice and prompt when no alphabet is picked. The bag should be built from that alphabet, and the game should be written under the same games location the rest of the app now uses.

Today `createGame` in `CreatePresenter` starts by writing a hard-coded uid into `game.setAlphabetUid`. That happens before the `"-1"` check, so the check always passes and the "Select alphabet" branch is dead. Once inside that branch, it then assigns `this.game = new Game()`, which discards the object that `AlphabetValueListener` has been updating. So the alphabet uid the listener copied from the chosen record is lost, and so is the fixed one. The bag is still filled from `this.alphabet`, which is whatever either listener last stored. The saved game therefore carries bag letters from one alphabet and no matching alphabet uid.

The cause is those two statements, and the fix is to drop both. I considered moving the fixed uid below the check as a fallback, but that would still override a real choice and hide the missing-selection prompt. I also considered keeping the fresh `Game` and copying the uid onto it, but the listener already keeps the uid "in step" with the alphabet whose letters fill the bag. The simplest consistent state is the presenter's existing `game`, so `createGame` should build on that. After this, `setUid`, `setUpdated_at`, the bag, the board and the player fields are all set on the same object the listeners touched.

There are edge cases. If the user never picks an alphabet, or the listener gets a null or unreadable record such as uid "-1", `setAlphabet` is not called and the game's alphabet uid is left unchanged. Whether that leaves it at `"-1"`, so the prompt fires, depends on the `Game` default, which I still need to confirm. The opponent check runs first and returns early with "Select opponent", and that order stays. Because the game is no longer replaced, anything the listeners set before creation now persists. I should look at what `PlayerValueListener` writes onto the game to make sure none of it is stale or unwanted on a new game.

Other things move with this. The model class the listeners deserialize into is now `Player2`. The name is unclear, but it is what `AlphabetValueListener` and the tests use, with `getPlayerId` for the uid. The listener interface is `ValueEventListener` with `onDataChange`/`onCancelled`. The field types, `setAlphabet`, `getAlphabet` and the constructor follow from that. The factories are now `LetterBagFactory.INSTANCE.createBag` and `BoardUtil.Companion.buildFields`, matching `GamePresenter`.

The push key, the Crashlytics log line, and the clear-then-write of the whole game all move to `GameConstants.COMPANION.getDevGamesPath()`. All three must use the same path, or the key would come from one node and the data land in another. `startGame` reads the uid from the presenter after the write, so that ordering stays. I still need to check that whatever loads games reads from the same path, probably the game screen, or a newly created game would not be found.

The new `BoardTest` pins `buildFields` to 225 unique squares and checks that the specials match `getSpecialsByRow`. It also pins `createBag` to one letter per count with the right value, blank flag and `BAG` state. For the presenter itself, a test should check three things. Calling `createGame` without a chosen alphabet reaches the "Select alphabet" path rather than saving. After the listener delivers an alphabet, the saved game's alphabet uid equals that alphabet's `getPlayerId`. The bag is built from that same alphabet.